The recommendation program model builds its home-screen preview programs from placeholder types whose origin is unclear instead of the AndroidX TV provider library. The manager that publishes them is moving to the AndroidX TV provider types, so the model should produce the same preview-program type it expects.

Right now toProgram fills a ContentValues set taken from a TvPreviewProgramBuilder: the program type, the title, a default weight that is replaced when a weight is given, and the other fields. It then wraps those values in a TvPreviewProgram. The manager is switching to androidx.tvprovider's PreviewProgram and TvContractCompat, so this return type has to match. I'll keep the same body and swap in PreviewProgram.Builder().values and PreviewProgram(). I'll assign values on the result as before rather than rewrite everything through typed builder setters. That keeps the string column keys such as "type", "title" and "weight" exactly as they are and keeps the change small.

One thing to confirm is that PreviewProgram's values field can actually be assigned from this package. If it can't, the typed Builder setters will be needed. Every caller of toProgram must now expect PreviewProgram. A test should check that the returned program's ContentValues hold the given channelId and title. It should also check the default weight when none is passed and the override when one is.